Parallel-world item tracking currently records any entity hit by the attacker, not just players, so mobs end up in the tracking map for no reason. Separately, when a parallel-world item on the ground is returned to a player, the world entity is despawned even if the player's inventory cannot take it, so the item is lost. Tracking should cover players only, and items must never vanish.

In the attack path, after computing the server tick (or 0 with no server), I store a TrackingData for the target's UUID in TRACKED no matter what kind of entity the target is. The tracking only seems to matter for players, so entries for other entities just accumulate. I'll guard the put with an instanceof class_1657 check, which I take to be the player type. Whatever reads or cleans up TRACKED probably still expects player UUIDs, and that is worth a quick look.

In the pickup scan, method_7270 is called with a copy of the stack and its result is thrown away, then method_31472 removes the item entity. If method_7270 is the insert-into-inventory call that reports success as a boolean, a full inventory means the copy is dropped and the original is gone too. I'll despawn only when the insert succeeds. I'm keeping the early return of true unchanged, which means a parallel-world item was found, not that it was transferred. Tests should pin two things: a full inventory leaves the ground item in place, and a non-player target never enters TRACKED.